When the fund details fail to load, the details screen shows only a bare "Try again" text button, with no explanation of what happened. It should show the fund's usual connection error card, with a title, a message and a retry that reloads the details. It also needs a test that covers both the failure and the recovery.

Today, in LotteryFundDetailsScreen, when detailsLoadState is LotteryFundDetailsLoadState.Error, the column renders a padded TextButton labelled try_again that calls reload. The user never learns that anything went wrong. The fund screens already have a connection error component, ConnectionErrorState, so I will reuse it instead of styling the button further. I pass it the something_went_wrong title and message, the try_again and please_wait labels, state.isLoading so it can show progress, LocalSizing and LocalSpacing, and the same reload lambda. That keeps retry behaviour the same and gives a consistent look. The loading branch stays as it is.

For the test in FundDetailsTest, I sign up an admin, create a fund and save the user. Then I deep-link to the fund route with the member section and wait for "Txt enter". Next I mark the stub fund as "deleted" so the details request fails, and click "Txt enter" to trigger a load. I await the "Something went wrong title" text. Then I restore the status to "active", tap "Try again" through the semantics OnClick action, and await "Balance". This pins down both the error card and the fact that retry really reloads the details.